The storage checks in FileManager, isExternalStorageWritable and isExternalStorageReadable, wrap a boolean condition in an if/else that returns true or false. The same kind of redundant code runs through the app. These methods should return the condition directly, with identical results, so the code is shorter and easier to read.

Both methods read Environment.getExternalStorageState(). The writable check returns true when the state equals MEDIA_MOUNTED. The readable check returns true when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Each one branches only to hand back a literal true or false. That is exactly the value of the condition, so I can return the expression itself. The state is passed as the argument to equals on the constants, so a null state still evaluates to false, and the short-circuit OR keeps the evaluation order unchanged. Neither signature changes, so callers need no edits.

This is part of a wider cleanup. Elsewhere the same sweep inlines temporaries that are returned straight away and collapses MyApp.foregroundOrBackground into a single assignment. I am keeping this file to a behaviour-preserving rewrite rather than restructuring FileManager. A test could mock the storage state to MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and an unmounted value, and assert the same results as before.